When several exercise position screens exist at once, each one uses the source fragment passed to the most recent one it was created from, not its own. Each screen should keep the fragment it was given, so actions go back to the right caller.

Right now `sourceFragment` is a static field on `ExercisePositionFragment`, and `newInstance` writes the passed `BaseFragment` into it before returning a plain new instance. Since every instance reads that one class-level slot, creating a second instance overwrites the first's reference. The static also holds onto a fragment beyond its own lifetime, which probably keeps it from being released. The fix is to make the field a per-instance member and have `newInstance` build the fragment first and then assign the reference on that object.

I prefer this to passing the source through arguments because a fragment reference can't go into a Bundle. One edge case stays open: after the system recreates the fragment, the instance field is null. That was already the case for a fresh process with the static. Any uses of `sourceFragment` elsewhere in the class need a look for null handling, and callers of `newInstance` keep the same signature. A test should create two instances with different sources and check that each keeps its own.